In the square list adapter, the like icon's click handler reaches the row's views through an extra copy of the row holder that only exists to be captured. It makes the handler harder to read. The handler should use the row holder directly, and liking or unliking should behave exactly as before.

Today `getView` binds a `HoldView` to `view`. It then copies it into `final HoldView view2` just before setting the click listener on `mGoodImage`, and the anonymous `OnClickListener` uses `view2` to set `animationSmall` or `animationBig`. The alias exists only so an inner class can capture the holder. The copy and the original always point to the same object, so it adds a name without adding meaning. I'll drop the alias and refer to `view` inside the listener.

For that to compile, `view` must be effectively final, or declared final. This probably depends on the Java source level allowing effectively final captures, which still needs a look in the build settings. I also have to confirm `view` is assigned only once on each path through `getView` and is not reassigned later in the method. Behaviour should not change: tapping flips `isUp`, moves `upCount` by one, animates that row's `mGoodImage`, and calls `ContentActivity.cancelUp` or `setUp` with "58". A test should pin those effects for both directions, on recycled rows as well as new ones.